The refresh handling on the browse-skills screen calls the pull-to-refresh layout through methods and listener types with one- or two-letter names such as b, g, h, i, l, b.d and b.b_2. Nobody can tell from the code whether a line ends a refresh, ends a load-more, turns load-more off or marks the list as exhausted. This makes paging bugs hard to spot and review. The screen should express the same refresh and load-more behaviour through the layout's named API. Its sibling list screens should read the same way, so the paging logic can be understood and maintained.

Right now the fragment drives the layout through unclear names. In pageEnd, b(false) and g(true) turn load-more off and mark there being no more data. In loadDataFail, i(false) or h(false) closes the load-more or the refresh as failed. loadDataSuc calls g() and h() to close both. The setup enables refresh with c(true) and registers listeners typed b.d and b.b_2. The worst part is that one letter means different things depending on the argument: g() finishes a refresh but g(true) sets no-more-data, and h() finishes a load-more but h(false) finishes a refresh as failed. So the names are not just hard to read, they actively mislead.

I'll map each call to its descriptive counterpart. That means setEnableLoadMore, setNoMoreData, finishRefresh and finishLoadMore (with and without the success flag), setEnableRefresh, and the listener setters with OnRefreshListener and OnLoadMoreListener from the listener package. I'll get the arity mapping exactly right and keep the behaviour and call order unchanged. This file writes the listeners inline as fully qualified SAM constructors instead of importing them, and I'll keep that style rather than restructure it. The goal is only renaming, not reshaping the fragment. The paging logic stays as it is. Refresh re-enables load-more, resets page to 1, reinitialises the load layout and reloads. Load-more requests the current page. A first load that comes back empty shows the empty message and disables load-more, and a non-empty one advances page. errorCode.toInt() in loadDataFail also stays untouched.

The same renaming has to happen in the other screens that use this layout, such as the idol, tutor and position-tab lists, so the codebase is consistent. Some of those need their imports switched to api.RefreshLayout and the listener interfaces. A test should pin down a few things. A refresh resets page to 1 and re-enables load-more. Load-more requests the page last advanced to. pageEnd leaves load-more disabled with no-more-data set. A failure finishes only the refresh or only the load-more, depending on isLoadingMore.